The view-event presenters, starting with the ad presenter, guard their constructor arguments and looked-up views with a precondition call whose name says it compares values, while the messages say it tests for null. The checks should plainly reject null and fail early with the given message.

Today the AdPresenter constructor passes context, rootView and the adContainer found with findViewById to Preconditions.checkEquals, each with a message ending "is null". The name says equality, but only one value and a message are passed. Either the call does not really test for null, or it is misnamed and misleading. I still need to read the Preconditions class to see which. Either way, the intent is a null guard, so each call should go to a method whose name says it rejects null and throws with the message. If Preconditions has no such method, it needs one.

The same wrong call appears in the header, privacy, edit-action, reminder, recurrence, location, duration and participants presenters. The duration presenter's setUserTimezone setter also uses it. All of them get the same change so the meaning stays the same everywhere, and no checkEquals call for a null check should remain. The adContainer case matters most, because findViewById returns null when the layout lacks R.id.view_event_fragment_ad_container. Tests should check that a null context or root view, or a root view without the container, throws with the exact message, and that a valid root view constructs without error.